Several screen tests, the write-off test among them, each repeat the same boilerplate to catch the next screen the app starts. They poll the main looper with a one-element Intent array until a started activity shows up. The tests should get the started screen in one readable step, with the same waiting behaviour and the same failure message everywhere, so that new screen tests stay short.

In WriteOffTest, after tapping stvHxeMOk, the test makes an Intent[1] holder. It calls Screens.waitUntil with a lambda that stores shadowOf(application).getNextStartedActivity() into the holder and checks it for null. It then reads next[0] to assert the CheckHxOrderActivity class and to build that activity. The polling is needed because ARouter may start the screen from a worker thread, so one idle is not enough. The same holder trick is copied into MyShopsTest and VipTest, and TestLogin has its own idle and idleUntil helpers.

The shared Screens helper now has started(), which runs that exact wait and returns the intent. I am switching this test to `Intent next = Screens.started()` and using `next` directly. That needs an import of com.lordator.youtuan.Screens, since the helper now lives in that package. The shadowOf/RuntimeEnvironment imports here probably still need a look to see whether anything else uses them. I keep the explicit class assertion and the buildActivity call rather than switching to opened(). The test asserts the LOOKUP request's wipedSn between fetching the intent and building the activity, so that order stays as it is. The test should still pin "W77" as the wipedSn, CheckHxOrderActivity as the target, and the order screen showing "双人套餐" and "O123" before the write-off finishes it.